The common helper for posting app events still goes through the old internal dispatcher and takes the old event type. Callers now post `EventType` values, and the subscribers listen on greenrobot EventBus, so events posted through this helper never arrive. The helper needs to match the rest of the app.

Right now `CommonUtils.postEvent` accepts an `ArEvent` and hands it to `EventDispatcher.getDefault().post`. The presenters are moving to `EventType`. `NotifierPresenter` now posts `EventType.EVENT_SHOW_OBJECT_PICKER_TIPS` and `EventType.EVENT_DISMISS_SCAN_GUIDE` through this helper, and its `onMessageEvent` takes an `EventType`. Another engine class has also swapped `app.events.EventDispatcher` for `org.greenrobot.eventbus.EventBus`. So the helper's signature and its bus both have to change, or callers won't compile and subscribers won't hear anything. I considered keeping an `ArEvent` overload that adapts to `EventType`, but that keeps two parallel event types alive for no gain.

I'll change the parameter to `EventType`, post through `EventBus.getDefault()`, and drop the now-unused `dispatch.EventDispatcher` and `events.ArEvent` imports. Any remaining callers that pass `ArEvent` still need a look. Subscribers also probably have to register with EventBus and be annotated as it expects, so that needs checking too. A test should post an `EventType` value through `postEvent` and assert that a registered EventBus subscriber receives that same value.